DELETE requests made through the HTTP service do not work. Both the async and the synchronous delete calls fail before anything is sent. Callers need a DELETE to reach the server with its parameters sent as a form-encoded body, the same way POST requests send them.

Both `deleteRequest` and `synDeleteHttp` combine `@DELETE` with `@FormUrlEncoded` and a `@FieldMap`. Retrofit's `@DELETE` declares no request body, and Retrofit rejects form encoding on a method without a body. So these methods throw when the service method is parsed, and no request goes out. The fix is to keep the DELETE verb but declare it as carrying a body, using `@HTTP(method = "DELETE", hasBody = true)`. The `DELETE` import is then unused and can go, and `HTTP` has to be imported.

The code suggests another option: drop `@FormUrlEncoded` and send the map as `@QueryMap`. That would move the parameters into the URL and probably change what the server expects. Keeping the body keeps the contract the same as the other form calls.

A test against a mock server should check that the recorded method is DELETE. It should also check that the content type is form-urlencoded and that the body carries the fields. Both the async `Single` path and the sync `Call` path need that check.